The character share screen no longer matches the current share-card fragments. The view model that lists the share styles still points at the older card fragment classes and their lowercase `factory` holders, and it reads a `path` value from the selected style that the style data no longer provides. The style list needs to point at the current fragments again, keeping the same order, thumbnails and titles. Tracking and the share output should carry the selected style's identifier under its current name, so that analytics and sharing keep working.

The view model builds a fixed list of `CharacterShareStyleData` entries. Each entry has a thumbnail drawable, a display title, and a function reference that creates the fragment for that style. Today those references point at `CharacterCardBornStyleFragment`, the `CharacterCardHandWritingFragment*` classes through a lowercase `factory`, `CharacterCardDialogStyleFragment*`, and `CharacterCardPostStyleFragment` with `cityFile`, `simplePoster` and `fashionRedCarpet`. They also point at the Halloween, simple and wanted-simple card fragments. The like, unlike and share handlers take `styleSubject.value` and read `curSelectStyle.second.path` for tracking and for the share triple.

The cause is a project-wide rename. The share fragments now exist under new names. Factory holders are now `Factory`; the wallet code needs the same move with `WalletRegisterFragment.Factory`. The selected style's second element exposes `name` rather than `path`. None of this changes behaviour, so I want a rename-only update. I am not changing how styles are chosen or created.

For each entry I map the old reference to its new one. Born style goes to `CharacterShareFragment`. The five handwriting styles go to `HandwritingOneShareFragment`, `HandwritingSecondShareFragment`, `HandwritingThreeShareFragment`, `HandwritingFourShareFragment` and `HandwritingFiveShareFragment`, all through `.Factory::newInstance`. The three dialog styles go to `StyleOneFragment`, `StyleTwoFragment` and `StyleThreeFragment`. Halloween, simple and wanted-simple go to `HalloweenShareFragment`, `SimpleShareFragment` and `WantedSimpleShareFragment`. The post styles are the risky part, because the named factories become numbered ones. I map City File to `createStyleOne`, Simple Poster to `createStyleTwo`, and Fashion Red Carpet to `createStyleThree`. I still need to check in `PostStyleShareFragment` that each number builds the layout that matches its thumbnail and title. A wrong mapping would compile but show the wrong card.

I keep the list order, drawables and titles exactly as they are. `curSelectStyle.first` is probably the page index, and `onPageChanged(index)` almost certainly indexes into this list, so reordering would shift every selection. Each new reference also has to fit the function type the style data expects. If any `newInstance` or `createStyle*` takes different parameters than the old one, the reference won't compile, or it would need an adapter. I'd rather confirm the signatures match than wrap them.

For tracking, `onCharacterGalleryOpen`, `onCharacterSelected` and the share triple all switch from `path` to `name`. I need to confirm that `name` holds the same value `path` did, because analytics dashboards and whatever consumes the share triple probably key on that string. If `name` were the display title, events would change meaning silently. The early returns when no character or style is selected stay as they are. The comment on the share triple still calls the third element the style's path, which stays accurate in meaning if only the property was renamed.

A test should build the style list and check that there are still fifteen entries in the same order with the same titles. It should check that each entry's factory produces an instance of the expected fragment class, especially the three post-style entries. It should also check that triggering like, unlike and share with a selected style and character sends the style's `name` to the tracker and puts it as the third element of the share triple. With no selection, nothing should be emitted.